When looking up the stylesheet for a property source throws a TCException, the provider still goes on to load an XML stylesheet file, presumably one it never found. It should instead fall back to a generated schema, as it already does for a ClassCastException, so properties still render.

In the try block I resolve a stylesheet name for the iPropertySource and leave schema null when a name is found. The TCException catch only logs the error, so schema stays null. The comment before the null check even says a TCException is handled by that branch. The code then builds an InputSource from xmlFileName and calls service.getXMLDocument on it, probably with a name that was never set properly. The ClassCastException catch already assigns schema from generateSchema(iPropertySource), and that is the fallback I want here too.

So the TCException catch should keep logging and then assign schema = generateSchema(iPropertySource). The comment must change to say a null schema means only that a stylesheet name was found. I keep the two catches separate instead of merging them, to keep the existing logging. A test should force a TCException during the lookup and check that the generated schema is used and that no XML document is loaded.